Local file listings sometimes sort inconsistently. Some entries are neither a regular file nor a directory, such as sockets, broken links, or files deleted while the list is being sorted. The comparators don't place these properly. Such entries should sort alongside files, after directories, so the order stays stable and predictable.

In LocalPreviewComparator, the directory-versus-file branches test isFile() on one side and isDirectory() on the other. An entry for which both return false, like a socket, a dangling link, or a file removed mid-sort, matches none of them. It then drops out of those branches and probably ends up equal to everything. That means a directory compares equal to it, while it also compares equal to files that sort after that directory. The ordering stops being transitive, and the sort can throw or produce a jumbled list. The fix is to classify only by isDirectory(). Anything not a directory counts as a file, and every pair of entries gets a definite answer.

LocalDetailComparator and LocalSimpleComparator have the same pattern. LocalSimpleComparator even carries an explicit return 0 for this case. All three comparators need the same treatment. The system-file ordering earlier in the method seems to apply only when both entries are directories, so it stays as is. A test should mix directories, regular files, and a path that does not exist. It should check that directories come first and that the rest are ordered by name, ignoring case.